The DTO classes call EnumDtoSerializer with a different spelling of the same arguments almost everywhere (protoReflectName, messageName, typeUrl, default, entries, and so on), and each companion hand-writes its own serializer() accessor. Make every call use the serializer's single agreed argument names, and drop the duplicated accessors.

In this enum, the companion defines serializer() returning Serializer, and Serializer's private delegate builds EnumDtoSerializer with protoReflectName and entries next to zeroValue. Sibling DTOs use descriptorString, serialDescriptorName, canonicalUrl, typeName and default for the same roles. The serializer's parameters are now serialName, values and zeroValue, so every named-argument call has to be renamed, here and across the other generated DTOs. Only the names change. The type URL string, MediaMessageTypeDto.entries and Companion.zeroValue are passed through as before, so the proto default stays MEDIA_MESSAGE_TYPE_UNSPECIFIED.

The companion's serializer() is removed because it duplicates an accessor that probably comes from the serialization setup for these classes. Call sites such as defaultSerializer still call serializer(), so I need to confirm that it still resolves to Serializer for enums and for message DTOs. I also need to check any @JvmStatic or Java callers. Tests should confirm that serializer() returns the same instance as Serializer, that the serial name keeps its type URL, and that JSON round-trips still fall back to the zero value.